In PersonRegisterActivity, the local that holds the computed attendance total is named resultMinute, but it holds seconds. Every term that goes into it is in seconds: hours times 3600, minutes times 60, and late minutes times 60. A comment even warns readers that the name is misleading. Anyone reading the submit checks or the floor-at-zero logic can misjudge the units and introduce bugs when touching the shift-length comparisons. The variable should be named for what it holds, and behaviour should stay exactly as it is now. Other misleadingly named identifiers elsewhere in the app deserve the same treatment.

The activity computes the same total in two places. The first is in the submit handler. There it sums shiftTotSeconds with Sum2 through Sum5 and Sum7 through Sum9. If the result exceeds shiftTotSeconds, it shows a SelfDialog asking whether to submit despite exceeding the shift length. If the result is below 0, it shows a second dialog. The second place is where the stored values get recomputed. There Sum1 is included, the value is floored at 0, and the result goes to DateUtils.cal. The hour and minute are then parsed out of the returned string around "时" and "分". Both locals are called resultMinute, but the arithmetic is entirely in seconds. The name is simply wrong, and an existing comment apologises for it.

The fix is a rename to resultSeconds in both scopes. After the rename, the apology in the comment can go. The useful part stays: the note that every term is in seconds and the breakdown of the multipliers. I am not converting the value to minutes to match the old name. That would mean changing the shiftTotSeconds comparisons and the DateUtils.cal argument, which probably expects seconds given how the callers build the value. It would also risk behaviour changes for no gain.

Nothing about the edge cases changes. Strictly greater than shiftTotSeconds still prompts, strictly less than 0 still prompts, and anything from 0 to the shift length still saves directly. The recompute path still floors negatives at 0 before formatting. The parse comments about "时" and "分" stay as they are, since the format dependency is untouched. Both variables are method-local, so no other code references them.

This is part of a broader naming cleanup. In the expandable list adapter, the IMGClick parameter named position actually carries getBigImg(). I am renaming it to bigImgUrl in the interface and the four click handlers. Implementers of that interface may want the same parameter rename, but that is cosmetic. A test should confirm identical outcomes: the dialog triggers at the same thresholds, and the stored hour and minute are the same for a negative total (0) and a normal total.